The Tableau navigator shows only part of a large site. Data sources are already read across every page, but workbooks, views, projects and virtual connections are read with a single request, and so are the databases under a virtual connection. On a site with more items than the server returns per page, the rest silently go missing from the tree, and nested projects may lose their parents. Every list should be complete however many items the site holds, so that users can trust the tree to show everything they have access to.

Right now getVirtualConnections, getViews, getWorkbooks and getProjects in TBSite each make one call to executeRequest on the plain site endpoint, pull the list out of the TsResponse and map it to wrapper objects. The virtual connections method even has a comment saying it is a single request with no pagination loop. TBVirtualConnection.getDatabases does the same against the connection's connections endpoint. None of them sends a page size or page number, so they get whatever the server returns by default as the first page and nothing more. Data sources do not have this problem, because getDataSources already walks the pages in steps of 1000.

I want one place that does the paging and a small lambda at each call site to pick the item list out of the response. Copying the data source loop into five more places would work, but each response wraps its items differently (getWorkbooks().getWorkbook(), getViews().getView(), and so on), and a Function<TsResponse, List<T>> covers that cleanly. I'll put a generic loadAllPages in TBSite, package-private so TBVirtualConnection can reach it through its site, and build it on the existing executeRequest. It starts at page 1, appends pageSize=1000 and the page number to the endpoint, adds the page's items, and stops once pageNumber times pageSize reaches totalAvailable.

Some edge cases matter here. I take the page size from the response's pagination block, not my requested 1000, because the server may cap it lower. If I used 1000, a capped server would make me stop after the first page. If a response has no pagination block at all, I stop after that page and don't loop forever. An empty list reports totalAvailable of zero, and the stop test ends it at once. The query string is appended with "?", which is fine for every endpoint I pass today, since none already carries a query. An endpoint that does would need a look.

The callers only change where the list comes from. The mapping and caching stay as they are. getProjects matters most, because it builds a map to link child projects to their parents. If a parent sits on a page that is never fetched, the hierarchy comes out wrong, so reading every page probably fixes nesting as well.

For the test, I'll take the existing data source paging test and widen it. It will set the mock server's maximum page size to 1 so that every list spans several pages. Then it should check that the views of a workbook, the top-level projects, the data sources inside a nested project, and the databases of a virtual connection all come back complete and in the expected order. A page size of 1 also checks that the loop trusts the server's page size over the one it asked for.